The offline translation engine still exposes its asynchronous results through the project's own stream and emitter types. The base translation engine and the OCR engines are moving to plain RxJava, and the offline speech engine already returns an RxJava Single from init(). This engine therefore no longer lines up with the contract it overrides. Its one-shot results (init, prepare, isReady) and its streamed translation messages should use standard RxJava types. Callers can then compose engines uniformly, and the engine should compile against the updated base classes without changing what it emits.

Today the engine mixes several reactive shapes. preload takes an Observer, and prepare, init and isReady return Observable. translateStream and translate return Observable2, built with Observable2.create and BUFFER backpressure. startTranslate and ResultListener push into an Emitter2. The two pivot legs and chainTranslate are typed as ConsumeResult. The blocking init path subscribes with an ApiObserver. None of this fits any more now that BaseTranslateEngine.translate returns Flowable<TranslateMessage>: the super.translate call in translate would not even type-check.

The one-shot operations each produce exactly one value. preload's doc says a failure arrives as ERR_ENGINE_OFFLINE_LOAD_ERROR through onSuccess and never as onError. That is already the Single contract, so I move preload to SingleEmitter and make prepare, mapPreloadResult, init and isReady return Single. Single.just replaces Observable.just for the early-failure cases. This also matches the Single<TranslateErrorCode> that the offline speech engine's init() already returns. For the translation stream I use Flowable with FlowableEmitter and keep BackpressureStrategy.BUFFER and subscribeOn(Schedulers.newThread()). That preserves what the doc promises: each call runs on a new thread, and emissions are buffered until consumed. Switching to Observable instead would drop backpressure and diverge from the base class.

The leg builders, buildOrigToZhStep, buildZhToTargetStep and chainTranslate, are used as functions inside concatMap/flatMap-style chains. Returning Publisher lets them hand back either Flowable.just for the error and pass-through cases or the live translateStream. I keep the existing branching intact. A non-ERR_NONE result or first code yields a single error message, and a message whose type is not TYPE_TRANS_OVER passes through unchanged. I leave Publisher raw here. That may need a generic parameter later if the operators around it complain.

init() reads the credentials as listener.appId, listener.key and listener.appSecret instead of config.*. This matches how the offline speech engine now reads them. The field name "listener" for credentials is unclear to me, but I follow the same shape so both engines agree.

Some edge cases need care. prepare with null or empty languages must still yield the "preload language is null" load error without touching the engine. When the translator is not authorized, init must still run first, and a failed init must win over the preload result. The waiting init path in the 5000 ms block now subscribes with a SingleObserver. Its callbacks are onSubscribe, onSuccess and onError, so the monitor notify that wakes the waiter has to sit in onSuccess and onError rather than in any onNext/onComplete the old observer may have had. That body still needs a look. ResultListener only changes its emitter type. Its cancel check and its usrContext/startTime filtering should be unaffected. Elsewhere, callers of translateStream and prepare, TranslateEngine's abstract signatures, and the other engine subclasses probably need the same treatment.

Tests should pin down several things. prepare() with no languages emits exactly one ERR_ENGINE_OFFLINE_LOAD_ERROR as success. A failed init short-circuits the preload. translate with identical non-Chinese tags emits START then OVER with the original text. chainTranslate passes non-OVER messages through untouched. A two-leg pivot emits a single START and then the second leg's messages. Cancelling a Flowable subscription stops further ResultListener emissions.